Several integration tests still tag the data they create with opaque prefixes such as "j34-", "j40", "j42" or "j43". These labels mean nothing to anyone reading the tests or inspecting the rows left in the database. The prefixes should instead say which area of the code the test covers, so test data and rule names are self-explanatory.

In CrudManagerTest the keys for comment entities are built from "j34-", "j34batch-" and "j34expr-" plus System.nanoTime(). Only the timestamp makes each key unique. The prefix is a bare label, and its meaning is unclear. The other test classes use the same scheme: EventEntityManagerTest has "j40…", BusinessEntityDataSourceTest has "j36…" and "j37-", RuleExecutorTest has "j43…", and WorkflowEngineTest has "j42…". I'm renaming the prefixes after the class under test: "crud-", "crudbatch-", "crudexpr-", "event…", "source…", "executor…" and "flow…". The nanoTime suffix stays, so uniqueness does not change.

The risky spots are places where a prefix also appears inside a string the test checks. In RuleExecutorTest, the message id "j43/empty" appears in the rule script and in the assertEquals, so both must become "executor/empty". In WorkflowEngineTest, the process name inside isProcessRunning('j42proc', …) becomes 'flowproc'. That name probably has to match a process definition or a key defined somewhere else, and I still need to check that before relying on it. No new test is needed. The existing tests should pass unchanged once every prefix that is asserted on or cross-referenced is renamed consistently.